The rate dialog gets its style and its store and support actions through opaque calls: `b.V.a().G()`, `b.V.a().d0()` and `b.V.a().J()`. Its fallback colours are built with a builder from a type called `BatchError`. It is very hard to tell what the dialog depends on. It should reach these through the helper's named, public entry points and a properly named rate-bar style type, so the code can be read and maintained.

Right now `RateBarDialog` reads its style once at construction through `b.V.a().G().rateDialogStyle()`. It builds fallback colours with `BatchError.Builder()`. For the `SendToGooglePlay` and `SendToSupport` UI events it calls `b.V.a().d0()` and `b.V.a().J()`. None of these names says what it returns. The plan is to use `PremiumHelper.getInstance()` as the entry point, `getConfiguration().rateDialogStyle()` for the style, and the `storeLauncher` and `supportLauncher` properties on the helper for the two events. The style type gets a real name, `RateBarStyle`. I prefer named public members on `PremiumHelper` over keeping the short accessors behind aliases: the dialog should state its dependencies directly.

Behaviour should stay the same. The style is still read once per fragment instance. `sendToGooglePlay` still gets `requireActivity()` and `withDelay`. `sendToSupport` still runs only when the context is an `AppCompatActivity`. Other code has to move with this. `Configuration` needs `rateDialogStyle()` returning `RateBarStyle`. `PremiumHelper` needs the two launcher properties. `StyleFactory`'s drawable builders must take `RateBarStyle` in place of `BatchError`. Anything else that still uses `BatchError` or the short accessors probably needs a look too. A test should check that a high rating emits the store event and a low one emits the support event with the configured e-mails. It should also check that the dialog's ripple drawables build from the configured style and its defaults.